The font asset path "fonts/TIMES.TTF" is hard-coded separately in many activities and frame views. Switching the app's font, or moving that file, means finding and editing every copy, and one missed copy breaks that screen. The path should be defined in one place.

Today CorrectFontSize in this language-list activity loads its typeface with Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") and applies it to tv_main_country_count_center. The same literal path sits in the sea, board, currency, currency list, region list and preference activities, and in the board, currency and ocean frames. That duplication is the whole problem: the path is configuration, but it lives in every caller. I'll add a small holder class, CountriesInfo_Font, in the existing "other" package alongside CountriesInfo_TXT and CountriesInfo_Log, expose the path as a FONT constant, and point every createFromAsset call at it.

I'm only pulling the path out. I'm not adding a cached Typeface factory, even though the frames reload the font on every construction, because that changes object lifetimes and is a separate concern. Behaviour should be identical as long as the constant holds exactly "fonts/TIMES.TTF". A test or quick run should confirm that each screen still renders in that typeface. Since createFromAsset throws when the asset is missing, I still need to grep for any leftover literal copies in files I haven't touched yet.